Static circle objects (shape type 10) are drawn at their unscaled center. When the view is scaled, their bitmaps show up in the wrong place and drift away from where the circle actually is. They should be drawn at the scaled on-screen position, like other shapes.

The static-circle branch in GameObject's draw code runs when shapeType is 10 and both bitmap and center are non-null. It calls canvas.drawBitmap at center.x - cX, center.y - cY with no rotation. The comment on it even says "no scaling of center". Here center is the raw world position. Anything else that applies the display scale will not line up with these circles, so at any scale other than 1 the circle lands off target. A displayCenter value already exists in this method and holds the scaled center, so the fix is to offset from displayCenter instead. cX and cY stay as half the bitmap size, and there is still no rotation.

The guard still checks center, not displayCenter. I need to confirm that displayCenter is always set whenever center is non-null on this path. Otherwise the call could fail on a null displayCenter.

A test should place a static circle at a known center with a scale other than 1. It should check that the bitmap's top-left equals the scaled center minus half the bitmap size.